The network dispatcher's upload callback no longer lines up with the rest of the dispatch and storage code. Its response parameter has an unclear type instead of the shared protobuf message type the other callbacks use, and it reaches the event database through members that the persistence layer no longer uses consistently. It should agree with the other callbacks and with the SQLite persister so uploads clear sent events and notify listeners as before.

Right now the anonymous ResponseCallback in NetworkDispatcher declares its response as g.h.a.a.a.a.i0, an unclear type, and casts it to Empty. On any 2xx code it deletes every frozen_event row with _id <= lastEventId, but only when lastEventId >= 0. It then calls database.onBatchDropped(), reaching the database through database.dbHelper. Elsewhere, ProtoRequest.ResponseCallback implementations such as EmptyResultHandler, EventPostCallback, MigrationResponseHandler and the EV Post* actions are moving to the shaded MessageLite. SqlitePersister now goes through database.db and calls database.notifyListeners() after an insert. This callback has to follow suit or it probably won't match the interface or the database object.

I'll type the parameter as MessageLite, keep the Empty cast, switch to database.db.getWritableDatabase() and call notifyListeners(). The delete condition and the success range stay as they are. Any remaining users of dbHelper or onBatchDropped still need a look. A test should check that a 2xx with lastEventId 42 deletes rows up to and including 42 and notifies listeners. A negative lastEventId should skip the delete but still notify. A non-2xx code should delete nothing.